In the rotate tool handler of the picture editor, the local flag that records whether the spin panel is open before the other tool views are hidden is called `show`. That name suggests the opposite of what it means. It should say what it holds, so the toggle reads correctly.

When the rotate tab is tapped, the handler sets the tool to 5, looks up `spinLayout`, and sets a Boolean called `show` to true if the panel is currently VISIBLE. It then calls `hideToolViews(true)`, which, per the existing comment, sets `spinLayout` to GONE. After that it sets the panel to GONE if `show` is true and to VISIBLE otherwise. So `show` actually means "the panel was showing before this tap," and the branch that runs when it is true hides the panel. A reader sees "if show, hide," which looks like an inverted bug. Someone could "fix" it and break the second-tap-closes behaviour.

I'm renaming the variable to `wasShown` in its declaration, its assignment and the condition, and leaving the logic and the explanatory comment as they are. I considered reordering the code so the check happens after `hideToolViews`, but that is exactly what the comment warns against. The problem is the name, not the order. Behaviour doesn't change. Any test would only confirm that a first tap opens the panel and a second tap closes it.